When I step through gallery photos with previous or next, the download record saved for the new photo does not carry that photo's own region name. For a photo without a title of its own, the download list then shows a wrong or stale name. Each photo reached by stepping should be saved under a name built from its own region's prefix and title, so downloaded photos can be told apart.

In both the previous and the next handlers of Photo, I switch item and id to the neighbouring photo and then fill a DownloadTableObject for it and insert it. The region row (ManateghObject, looked up by item.cid) is only fetched later, after the download has been queued, and is only used to set myTextView1 to its atitle. ftitle is never refreshed while stepping, so it keeps whatever value it had before the step. The record is probably named from ftitle when the photo has no title of its own, which would explain why the name is stale. The fix is to look up the region right after id=item.id in both handlers, set ftitle to pretitle, a space and title, and reuse that same itemtmp for myTextView1. That way there is one query per step, not two.

Moving the lookup earlier probably puts it before the try that used to wrap it. A photo whose cid has no region row would then throw where the catch no longer covers it, so I need to check where that try begins. A test should empty one photo's title, step to it through the gallery, and assert that its download row (ntype 0) has the title "منطقه فکه". It should also check that the text view still shows the region's atitle.